BluePhotoModel still pulls GIF and WebP detection from a stray top-level `media.MediaTypeUtil` package. The rest of the app keeps its shared helpers under the `com.dormetec.Dormetec.utils` tree. That helper should come from the project's own media utilities, so the album upload path builds and behaves the same as the other callers that check image types.

In the album-add flow, BluePhotoModel loops over the PhotoAddToAlbumRequest list and parses each item's path into a Uri. It then branches on `MediaTypeUtil.isGif(uri)` and `MediaTypeUtil.isWebp(uri)`. A GIF goes to `videoCrop.gifToVideo`, and a WebP goes to `webpToVideoOrPhoto`. The import comes from a bare `media` package, which sits apart from the `com.dormetec.Dormetec.utils` helpers. Other files are moving the same way, for example the photoWifi code that dropped `d3.MediaTypeUtil`. I want one source of truth, so I'm pointing this file at `com.dormetec.Dormetec.utils.media.MimeTypeUtil`. I'm not adding a local extension check here.

Only the import and the two call sites change. The GIF and WebP branches and their counters stay untouched. The part I can't take on trust is that `MimeTypeUtil.isGif` and `isWebp` accept a Uri and classify paths the way the old helper did. Edge cases I still need to check are uppercase extensions, paths with no extension, and content URIs. A test should feed GIF, WebP and plain image paths through both checks and confirm only the expected branch fires.